The CellAdapter constructor takes its layer as a parameter named `cl`, and CellLayer.setEdit takes its flag as `b`. These cryptic parameter names make the signatures hard to read in IDE hints and docs. They should get descriptive names, with behavior left exactly as it is.

The CellAdapter constructor accepts a Context, the list of CellItemInfo, and a CellLayer named `cl`. It builds the identity index list in mData, sets mAddPos to size minus one, which is -1 when the list is empty, and stores `cl` into mCellLayer. In CellLayer, setEdit(boolean b) assigns mEdit, calls mEditListener.onCellEdit, and pushes the flag to the adapter. Neither name says what the value is. I am renaming them to `cellLayer` and `edit`, which matches the field names without the `m` prefix.

This is a pure rename. Java parameter names are not part of the call signature, so callers and overrides need no update. Within each method I change only the parameter declaration and its single use, the assignment. I leave the local `adp` and the spacing in `new  ArrayList` alone to keep the change narrow. Existing behavior tests for construction and edit toggling should pass unchanged. No new test is needed.